The settings screen crashes after Android recreates it, for example after a rotation or process restore. The fragment then comes back without a context, so showing the version, copying the ID, sending mail or tapping buttons fails. It should work the same after recreation as on first display.

Right now only the SettingFragment(Context) constructor sets myContext. When the system recreates the fragment it calls the no-argument constructor, so myContext stays null. getVersion, copyID, sendMail and onClick all read it. onAttach(Activity) already runs on every attach, but it only stores mActivity for getMyActivity. The fix I'm going with is to also set myContext to the activity there. I'd rather not swap every use for getActivity(), because that touches each method, and the constructor path still passes a context that callers may rely on. Assigning in onAttach covers both paths: it overwrites whatever the constructor gave with the host activity, which should be equivalent in practice.

The same gap probably exists in the sibling SettingFragment, in FloatMainFragment and in the bind-action fragments, so those need the same treatment and a look at their comments. For testing, I'd pin down that a fragment built with the no-argument constructor and attached to an activity has a non-null myContext. After recreation, the version text and onClick should then run without a NullPointerException.